The theme screen has no gift entry in its action bar. Ads are scheduled to load after a short delay, but nothing happens when that moment comes. We want a gift item in the action bar that opens the ads entry once the ads have loaded, records a theme_btn_click event labelled gift, and shows up in the launch harness's screenshot and log output.

Today ThemeActivity's onCreateOptionsMenu only defers to the superclass, so no gift item exists. The handler sends MSG_LOAD_ADS after DELAY_LOAD_ADS, but that case just breaks. The comment above the send says as much: initAds() is not called from here. The fix is to inflate R.menu.theme_menu in onCreateOptionsMenu and call initAds() when MSG_LOAD_ADS arrives. The stale comment then goes. I'd keep the delayed message rather than calling initAds() directly during setup, because the delay is deliberate.

The edge case is a tap that comes before the ads have loaded. The unit test expects onMenuItemSelected to return false then, and true after the looper idles for 500 ms. It also expects a "click" log under YhAdsEntry and a theme_btn_click event whose label contains gift. Whether initAds() and the item handling already behave that way still needs a look. In the launch harness I'll idle the main looper 500 ms before the screenshot, so it captures the post-ads state, and print whether menu_gift is shown. After the screenshot I'll click the view, if it exists, and print the YhAdsEntry and theme_btn_click logs.